In the book grid, a long press on an item with an empty title (an empty slot) still starts a drag, though only titled books should be draggable. During the reorder animation, when a moving item is scrolled off screen, some unrelated visible cell is animated instead, or the code can crash. Only real items should be draggable, and only the cells that actually move should animate.

On ACTION_DOWN, dispatchTouchEvent unconditionally calls postDelayed on longPressRunnable after the INVALID_POSITION check. The comment says it may be posted a second time further down. By the intent of this fix, that second post happens only for items with a non-empty title. So the unconditional post means empty-title items still get a long press and a drag. I replace it with handler.removeCallbacks(longPressRunnable). That clears any leftover runnable from an earlier gesture and leaves the title-gated post as the only trigger. I should still check that this later post really is gated on the title. A test should confirm that a long press on an empty-title item never starts a drag, while a titled item still does.

In the reorder animation loop, when hideCol > 0 and getChildAt returns null, the code falls through several guesses. One is animIndex - hideCol * NCOLUMNS. Another passes a hard-coded 5 or getFirstVisiblePosition() to getChildAt, mixing adapter positions with child indexes. These guesses animate the wrong view, and if all of them miss, startAnimation hits a null. The else branch has no null check at all. I drop the guesses and `continue` whenever viewGroup is null, in both branches, because an off-screen item has nothing to animate. A test should scroll so that moving items are off screen and check that nothing crashes and no stray cell animates.